The tip library's dialogs and views reference their resources through separate classes like R$id and R$layout. The normal way to reach these resources is as nested members of the generated R class, so these references probably break the build. I want every resource reference in the module to compile while keeping the same layouts, ids, strings, dimens and drawables.

In LoadingDialog, getViewId returns R$layout.eui_tip_loading and initView finds tv_loading_message through R$id. These are imported as if they were top-level classes in com.jallatec.tip. The build generates the resource classes as nested types of com.jallatec.tip.R, so those imports probably do not resolve. Why the code is written this way is unclear, so I will not guess. The fix is to import com.jallatec.tip.R once and write R.layout and R.id. I could import R.id and R.layout as separate nested classes instead, but that would be unusual and harder to read. One R import is the standard form.

Resource names and behaviour stay the same. Only the way each reference is reached changes. The same rewrite is needed in MessageDialog, TipEButtonLayout, NoNetworkFloatingWindow and BaseContentDialog, which also use R$dimen, R$drawable and R$string. Any other file in the module still needs a look. I will leave the LoadingDialog$Config style names alone. Whether the code is right is settled first by the module compiling. A test should then check that the loading dialog inflates its layout and that the message text view is shown when loadingMessage is non-empty.